The subscribe button on each topic list row is wired to a click listener class that does not exist, so the adapter does not build and the button cannot work. Tapping it should subscribe to that row's subject, or unsubscribe if the row is already subscribed.

In `TopicListHolder`'s bind code, `isSubscribedTextView` gets a fresh listener built from the holder and the current entity. A new listener per bind keeps a reused holder tied to the right row. The class it names has no definition, so I need to write one. It should live in the same package as a package-level class that takes the holder and the entity. On click it records the tap, then branches on `entity.isSubscribed()`. It calls `SubscriptionManager`'s `unsubscribe` or `subscribe` with the subject id, name and type, and passes the matching topic callback. I am giving it a name specific to the topic list because several other adapters are also being pointed at their own listener classes, and a generic name risks clashing with those.

Since the listener sits outside the adapter, I am also giving `TopicListHolder` a final `adapter` field that points at the enclosing `TopicListRecyclerAdapter`. The listener can then reach the adapter through the holder, for example to refresh the row later, without relying on the inner-class reference. I am keeping the per-bind construction as it is. A test should check three things: an unsubscribed row calls subscribe, a subscribed row calls unsubscribe, and a rebound holder acts on its new entity. The other renamed listener references across the project probably need the same check that their classes exist.